The live chat room screen still depends on the old live-room presenter and its callback and listener types, the old dialog classes, the old avatar image options and the camera fragment's old method names. The presenter, dialogs and camera fragment have moved or been renamed, and IMManager now expects the relocated listener types, so this screen must follow. Afterwards it should behave exactly as before. Joining the chat room, entering the classroom, toggling the local camera, showing remote video, full-screen switching, leaving and releasing TRTC must all still work. The goal is to keep the module building without changing what users see.

Today ChatRoomActivity reaches the live room through `getLiveRoomPresenter()?`. It uses that to fetch the TRTC cloud, join the chat room, enter and exit the classroom, set itself as the message listener and release the room. It implements the room state, member and message listeners from the `app.base.common.live.tic.room` package, and it passes `RoomCallback<Any>()` objects, which means the callback there is a class that gets subclassed. It also registers itself with `IMManager` as a state and member listener. Because `IMManager` now takes the listener types nested in the relocated presenter, the activity's old listener types no longer match. That mismatch is what forces this work.

The relocated `LiveRoomPresenter` declares `RoomCallback<T>` as an interface with `onSuccess(T)` and `onError(String, int, String)`. So each anonymous callback changes from subclassing with `()` to implementing the interface. An interface gives no defaults, so I need to confirm that every `onError` override in `joinChatRoom`, `enterClassroom` and the exit path is already there. I point the listener imports at the new nested interfaces and keep the activity's existing overrides, but I still need to check them against the new signatures. In particular I need to look at `onNetworkQuality`, `onShutUp` and the message callbacks.

For reaching the presenter I use `imClients?` rather than `getLiveRoomPresenter()?`. The new presenter also has a static `getInstance()`, and calling that directly from the activity would work. Going through the handle that the base activity probably exposes keeps this screen in line with the other live screens, though, and it keeps the nullable call pattern. Every call stays null-safe, so a missing presenter is still a no-op, just as it is now. I need to check that `imClients` is available on `LiveBaseActivity` and that it is the same instance `IMManager.sendMessage` uses for its group conversation id. If the two disagree, commands would go to the wrong room.

The dependencies outside the presenter need attention too. `ConfirmDialog` and `LoadingDialog` are imported from their new package, and the static `show` and `dismiss` calls stay as they are. The avatar Glide loads use `MyApplication.fitCenterOptions` in place of `requestOptions`. I need to check that the placeholder and cropping of the local and remote avatars still look right with it. The camera fragment's calls are renamed: `setTrtcCloud` becomes `attachTrtcCloud`, `setVisible` becomes `toggleLocalPreview`, and `setVideoState` becomes `updateRemoteView`. The surrounding logic does not change. The camera button still calls `toggleLocalPreview` only once `roomJoined` is true, because before entering the classroom the fragment has no TRTC instance, and `initTrtc` applies `cameraOpened` later. The `dragSurface` and fragment hand-off in `updateLayoutForScreen` and in the video-available handler keep the same conditions on `isPersonal`, `isCamera`, `isFullScreen` and `cameraStarted`.

Some edge cases need a check after the move. The teardown path still posts `release()` 150 ms after the stop calls, so TRTC stays alive while the remote views are stopped. `setTalking` and `initTrtc` both fetch `trtcCloud` lazily when it is null, and the new presenter must return the same instance on both calls. If the chat room cannot be joined, entering the classroom should fail with the presenter's not-exist error, and the activity should dismiss its loading dialog on that failure. Any other screens that still use the old presenter, dialog or fragment names need the same update, probably in the same pass.

A test should walk through the whole class. It should join the chat room and see the view pager initialise, then enter the classroom and see `roomJoined` become true. It should toggle the camera before and after joining, and confirm the preview only follows the toggle after joining. It should make a remote user's camera available and unavailable in a personal room, both windowed and full-screen, and see the video move between the fragment and `dragSurface`. Finally it should exit, and check that `finish` runs and TRTC is released without errors in the log.